The UI classes that re-invoke composables rely on placeholder runtime types (runtime.Composer, runtime.ChangedFlags, and the unclear E.o_2/E.d_2 names) rather than the real Compose runtime. They should use the actual Compose Composer and its changed-flags update, so they link correctly and read clearly.

Right now SectionContent's invoke unboxes the incoming $changed without using it, sets bit 0 on the stored flags, passes the result through ChangedFlags.update, and hands that to ReaderActions.codeField along with the stored config, title, onValue and the composer. ChangedFlags and Composer come from a bare runtime package, and sibling classes use the unclear E.o_2 and E.d_2.P for the same roles. I want all of them on androidx.compose.runtime: Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flag step. I'm not adding a local helper or wrapper, since that would only rebuild the same indirection under a new name.

The behaviour must stay the same: bit 0 is forced on before the update, and where a second changed value exists, as in ScreenRenderer and FormScreenRenderer, it goes through without that bit. The comment in SectionContent still says ChangedFlags.update and should probably be updated too. Any remaining references to the old names elsewhere still need a look. A test should check that codeField receives updateChangedFlags(flags | 1).